The call and match screens (audio, video, match and call activities) each have a private teardown method called `destroy_2`. The name says nothing about what the method does and reads like a leftover. Rename it in every one of these screens to a name that states its purpose, and keep the teardown behaviour exactly the same.

In AgoraAudioChatActivity, `destroy_2` is the one-shot teardown. It runs from onPause when `isFinishing` is true and again from onDestroy, and the `isDestroyer` flag makes the second call return early. The same pattern appears in AgoraVideoChatActivity, MatchVideoActivity, MatchActivity and AgoraCallActivity, each guarded by its own flag. The only problem is the name. "destroy_2" implies some other destroy step and hides what the method does, so I'm calling it `releaseResources` everywhere. It has to be a plain rename, so the flag checks and call order stay untouched.

The method is private in each class, so the call sites are the onPause and onDestroy in the same file. Comments that mention the old name have to follow as well. Here that is the overlay-permission comment on the `agora_audio_change_small` branch. Elsewhere it covers the animation note in MatchActivity and the listener-tag notes in AgoraCallActivity, which say this method and onKeyDown close the same "AgoraCallActivity" tag. A project-wide search for leftover `destroy_2` is still worth running. No behaviour changes, so compiling and a manual check that leaving a call still releases everything once is enough.